The account info handler still looks up the 256px account icon via `AccountIconManager`. The avatar storage has since moved elsewhere in the server core. The handler should resolve the avatar path through that current owner, so the icon revision it reports keeps matching the files users upload.

Right now `AccountInfoHandler` asks `AccountIconManager.getInstance(getController())` for `getIconFile(oid, 256)`. It then reads that path's last-modified time into `iconRevision`, and the value stays 0 if the read fails. The server code around it is being reorganised. Avatar file handling now belongs to `AvatarFiles` in the core package, which offers `getAvatarPath(oid, size)`. Keeping the old lookup would leave this handler tied to a class that is going away, and it might point at a different location than the one where avatars are actually written.

I swap the import and the one call, and keep the same account OID and size 256. The try around `Files.getLastModifiedTime` stays as it is, so a missing avatar still gives a revision of 0. Any other callers of `AccountIconManager` probably need the same change, and that still needs a look. A test should check that an uploaded avatar produces a nonzero revision and that an account with no avatar gives 0.